The login step 2 screen still calls showProgress with the named argument forceCancel when resending the SMS code and when signing in with a credential. The progress API now describes this option as whether the indicator is full screen. Both calls should keep showing a non-full-screen loading indicator and build against the current API.

Both onResendCode and the credential sign-in path in LoginStep2PresenterImpl show the loading string through view?.showProgress(..., forceCancel = false). The shared view's showProgress is probably now declared with isFullScreen in place of forceCancel. isFullScreen already appears on the billing side in StartGetProFlowValidation. If so, these named arguments no longer resolve. The fix is to pass isFullScreen = false at both call sites and leave the loading text unchanged. Dropping the argument and relying on a default is the other option, but I don't know what that default is, so I keep it explicit.

Before changing the call sites, I need to check that false for isFullScreen gives the same behaviour these screens had with forceCancel = false. I also need to search for any other forceCancel callers. A test should confirm that resending the code and signing in still show a non-full-screen progress indicator with the loading string.